The picture edit screen has three robustness problems. It crashes if the tag layout group has no last child when margins are adjusted. It leaks a file handle every time a local bitmap is loaded from a path. And it crashes when the user saves an edit before the stuff record has been loaded. Each case should be handled quietly: nothing is done when there is nothing to act on, and the stream is always released.

The margin code casts the last child of viewGroup, found at getChildCount() - 1, to a TextView and then sets its layout parameters right away. When the group is empty, getChildAt returns null, so the later call on it throws. Returning early in that case is the simplest fix, because there is no view to give a margin to. In getLoacalBitmap, the FileInputStream is created inside the try block and never closed, whether decoding succeeds or the file is missing. I move the stream variable outside the try and close it in a finally block. close can throw IOException, so I catch that there and print its stack trace, the same way the FileNotFoundException is handled, and I add the IOException import. The method still returns null when the file is missing.

In the save path, stuff comes from the last initJson and may still be null when the user taps save, so the stuff.getStuffid() call in the edit post would throw. The code sits inside a case of what is probably a switch on the click, so a break ends that case without sending the post. It gives the user no feedback, which may be worth revisiting later. Tests should cover an empty tag group, loading a missing and an existing file (checking the stream is closed), and saving with stuff still null.